The real-estate net income total breaks when the property table LC1_TblLiegenschaftenAL has no rows, because it reads the first row unconditionally. An empty table should give a total of zero instead of failing, the same way missing second or third rows already count as zero. This matters because forms can legitimately have no properties listed.

In RealEstateNetIncomeTotal, value1, value2 and value3 all start at 0d. value1 is read from row 0's LC1_ColTNettoEinkommen cell without any check. Rows 1 and 2 are read only when getRowCount() is greater than 1 and 2. The existing comment even says the table must hold at least one row. When the table is empty, getRowAt(0) probably fails or returns nothing to call getCell on, so the whole calculation breaks.

The simplest fix matches what the code already does for the other rows. I guard the row 0 read with getRowCount() > 0, which leaves value1 at its 0d default when the table is empty. I could refactor into a loop over the rows, but that would change behaviour for tables with more than three rows, which are currently ignored, so I keep the explicit per-row guards. I also update the comment to say that rows 0, 1 and 2 are each added only when present. Tests should cover an empty table giving 0, one row giving just that row's value, and the documented case where two rows of 1000 and 2500 give 3500.